Statement calls in PairUpdateTask are hard to follow because the statement methods have opaque one-letter names such as d and k. A reader can't tell at a glance that the two paths are bound as string parameters and an update or delete is run. The calls should use descriptive names that match the rest of the codebase, with behaviour unchanged.

PairUpdateTask has two branches with the same shape. Each takes a Z0.j statement from a DAO statement holder and binds filePath to index 1 and fileName to index 2 through d. Inside a transaction it calls k, then setTransactionSuccessful, and returns Unit.INSTANCE, with finally blocks around that. The names d and k say nothing. The surrounding comments still refer to letters like j, k, p and f, so anyone reading this has to map them in their head. I'm renaming d to bindString and k to executeUpdateDelete. This is a pure rename, so binding order, indexes, the transaction structure and the finally blocks stay as they are. Neither value here has a null branch, so bindNull doesn't come into play in this file.

The rename has to land on the Z0.j type itself and at every call site in the same step, or the build breaks. FetchTask, StringUpdateTask (where s becomes bindNull), and probably other callers need the same treatment. The comments mentioning k and j probably deserve updating too. A test should confirm that both branches still bind both strings at positions 1 and 2 and commit the transaction.